The author list in the paint detail screen uses confusing names. The field that holds one author per production is called `authers_name`, which is misspelled and reads as a single name rather than a list. The row holder's text view is called `itemNum`, even though it shows an author's name and not a number. Anyone reading or changing this screen gets misled about what these things hold. Please rename them so they say what they are. Behaviour, layout, log output and resource IDs should stay exactly as they are.

In `PaintDetailActivity`, a field named `authers_name` collects `p.getAuthor()` for each `Productions` in `list`. The inner `StaffWorksCategoryListAdapter` reads that field in `getCount`, `getItem` and `getView`. Each row's `ListItemHolder` keeps a `TextView` called `itemNum`, bound to `R.id.auther_name`. It gets the author string, or an empty string when the entry is null, so a recycled row is cleared. Nothing numeric passes through `itemNum`. Both names hide what the data is, and the field's name is misspelled.

I'll rename the field to `authorNames` and the holder field to `authorName`. I'll update every use: the loop that fills the list, the adapter methods, the null check, and the javadoc that says rows come from that list rather than from `list`. The order and position logic stays the same, so a row position still indexes into `list`. This is a pure rename and no behaviour should move.

Some names I'm deliberately leaving alone. The layout ID `auther_name` lives in an XML resource, and renaming it would mean editing the layout and any other code that refers to it. That's outside this file, and I'd want to check its other uses first. The log tag "shao" and the literal prefixes "authers_name" in the `Log.i` messages also stay as they are. Anyone filtering logcat on those strings keeps getting the same output. The only change there is that the variable passed in is now `authorNames`.

Edge cases are the same as before. A null author still clears the row's text, and recycling still goes through `getTag`. `authers_name` is a private member of this activity and `itemNum` is a public member of its inner class `ListItemHolder`, so I'll search the project for `itemNum` and `authers_name` in case another file reaches into `ListItemHolder`. The compiler will catch any I miss. No new test is needed for a rename. An existing adapter test, or a manual check, should confirm three things: `getCount` matches the size of `list`, `getItem(i)` returns the i-th author, and a null author renders as empty text.